The date-handling code in the event editing screen is hard to follow. Several Calendar locals carry names like cal1, cal2 and yearWitoutTime. That last one is misspelled, and it is also wrong, because it holds today's date moved into 1972. The same code in the all-events screen calls that value tempDate. Anyone checking the leap-year day picker, the Facebook "altered" comparison or the 1971/1972/1973 year-shifting logic has to trace each variable to learn what it holds. Please give these variables names that say what they represent, consistent across both screens, without changing any behaviour.

There are three places in BaseEventActivity to deal with. In initializeDatePicker, cal1 is a Calendar whose year is set to 1972 and whose day is set to 1. It exists only so that getActualMaximum on DATE gives the month length in a leap year, which lets February offer 29 days. cal2 starts as now, is overwritten with person.getDate() when editing, and supplies the month and day that the pickers start on. In the save path, cal1 and cal2 hold newPerson's date and person's date. Their months and days are compared to decide whether a Facebook-sourced event counts as altered. In the year-assignment method, yearWitoutTime is today, moved to 1972 with the time cleared. It is the reference point for the January/February and later-in-the-year branches.

None of this is a bug in behaviour. The cost is that the reader has to keep the meaning of each name in their head. In the save path the numbering is also backwards: cal1 is the new date and cal2 is the old one. That makes the inequality checks easy to misread. yearWitoutTime also says "year" when the value is a full date for today.

My plan is to rename only. In the picker, cal1 becomes leapYearMonth and cal2 becomes pickerDate. In the save path they become newPersonDate and personDate. In the year-assignment method, yearWitoutTime becomes todayWithoutTime. I could pull the "today in 1972 without time" setup into a shared helper, since AllEventsActivity.showUpdatedData builds the same thing. I'm leaving that out. It would widen the change, and the two call sites use slightly different accessors (DATE versus DAY_OF_MONTH) that I don't want to merge in passing. I'll rename tempDate in AllEventsActivity to todayWithoutTime as well, so a reader moving between the two files sees one name for one concept.

I need to watch for scoping clashes. The year-assignment method already declares a local named newPersonDate. The save path has its own block-scoped locals inside the person != null branch. Those are separate methods, so reusing newPersonDate and personDate in the save path should not shadow or collide with anything. I still need to check that nothing else in the save method's enclosing scope already declares those names. The comparisons must keep their exact operands. newPersonDate's MONTH and DATE are compared against personDate's with Objects.equals. The DATE <= 29 and MONTH == 1 / MONTH == 0 conditions and the >= timestamp comparisons keep their operands too, only under the new name. The DAY_OF_MONTH = 1 reset on the leap-year calendar must stay before the month is set. That ordering is what stops the calendar from rolling into the next month when today's day exceeds the target month's length.

The debug log line refers to the renamed variable, so it has to follow the rename. The "Today Date:" label text stays unchanged. Comments stay as they are; they describe intent and still read correctly with the new names.

Because this is a pure rename, the existing behaviour is what tests should pin down. For the picker, editing an event dated in February should give a day maximum of 29, even when today is the 30th or 31st of some month. For the save path, a Facebook event whose stored year is 1971 and saved year is 1972, with the same name, event, month and day, must not be marked altered. Changing only the day must mark it altered. For year assignment, with today set to 10 January, 5 June should land in 1972 and 3 January in 1973. With today on 10 March, 5 June should land in 1971 and 3 January in 1972.